The fragments cast every `findViewById` result to its view type, for example `(Button)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Clean them up across the fragments without changing any behaviour.

In `Kot_ItemList`, the init block assigns `rlist`, `progress_save`, `btn_save`, `l_table_no` and `l_total_value` from `root.findViewById`. Each result is cast explicitly to `RecyclerView`, `ProgressBar`, `Button` or `TextView`. Because `findViewById` is generic, the compiler already infers the target type from the field being assigned, so the casts do nothing except add noise and redundant-cast warnings. I want to drop the casts and keep the assignments otherwise the same.

One edge case matters. Inference works when the value goes straight into a typed field or variable, which is true for every call here. A mismatched layout still fails with a ClassCastException at runtime, just as before. The same cleanup belongs in the sibling fragments and view holders, such as `Kot_InvoiceView`, `POS_Receipt`, `Item_CatList` and `XPOSDetail`, so the codebase stays consistent. A compile with no new warnings and a quick smoke run of each screen should be enough to check it.